When applying to list an item for sale, a category picked under any top-level category other than the first one gets lost. Backing out of the category picker treats it as if nothing was chosen, so the apply screen never shows it. Every picked category should carry back to the apply screen, whichever top-level category it sits under.

In SelectCategoryActivity.onBackPressed, before deciding whether to warn, the code checks whether anything was chosen. It only looks at the children of categoryAdapter.data[0] and asks secondCategoryAdapter.exits for each one. If the user opens the second top-level category and picks 男装 there, none of the first category's children match, so `have` stays false. The back press then takes the "nothing chosen" path instead of keeping the choice. The fix is to check the children of every top-level category, by flattening categoryAdapter.data over `children`. I'd rather do that than track which top-level row is currently selected, because a choice can stay live after the user moves to another row. Whatever follows once `have` is true still needs a look, to be sure it returns the choice correctly.

The test goes in the ApplyShoppingActivity tests. It opens the picker from llSelectCategory and waits for the four top categories. It clicks row 1, confirms the first second-level row reads 男装 and clicks it, then presses back. It asserts the picker is finishing and that tvShoppingType on the apply screen shows 男装.